Every plugin's `createState` reducer takes its flags-and-constants parameter as a type called `c_2`. That name says nothing about what the parameter holds, which makes reducer signatures hard to read and review. The type should have a descriptive name, and every plugin, this Lottie animation one included, should use it.

Right now the `createState` override in `LottieAnimationViewPlugin` declares `flagsAndConstants: c_2` and imports `c_2` from `androidx.compose.foundation.gestures.snapping`. The parameter name already says what it carries, but the type does not. That opaque name is repeated in every plugin's reducer: the map-button, screen, MFA, login and search plugins, and the `StatelessPlugin` and `ReverseInteropViewPlugin` base classes. The rename has to be applied everywhere at once, or overrides stop matching the base declaration. I am giving the type a readable name, `FlagsAndConstantsScope`, and keeping its package so that only the identifier changes.

The work is mechanical. In this file I swap the import and the parameter type and leave the `m0_2` import and the reducer body alone. The comment says no action changes this plugin's state, and that stays true. Some files refer to the type by its fully qualified name, so those need the same rename. A successful compile across all plugin modules is the real check, and it should show no remaining references to `c_2`. Existing reducer tests should pass unchanged.